The activity details screen (ActivityDetailsContainer) does not build against the real Android support library, EventBus and our own base classes. It calls framework methods through opaque one- or two-letter names such as a, b and c, and imports BaseActivity from a package path that no longer matches. The result does not compile, and it is very hard to read. I want the screen to use the libraries' real public method names and the correct base class import, with unchanged behaviour. That covers paging, the delete, rename and load-error dialogs, and the progress dialog.

The screen works today in intent, but almost every framework call goes through an unclear short name. The page-change listener overrides a method called b(state) on ViewPager.SimpleOnPageChangeListener. The action bar gets a(true), EventBus is fetched with EventBus.a(), and the pager is wired with a(...) and b(...). The dialogs are built with chains of a and b, then finished with b() or c(). None of these match the published support-library or EventBus APIs. The sibling detail screens, such as the battery and BUI device screens, already call setDisplayHomeAsUpEnabled, EventBus.getDefault and AlertDialog.Builder.setTitle by their real names. So the fix is to bring this class into line, not to add any kind of adapter layer around these names.

The listener matters most. Its body computes oldPage from currentPage on every scroll-state change, and the comments depend on that. Under the name b, the @Override cannot resolve against the real ViewPager, so the method is not a valid override. It becomes onPageScrollStateChanged, with the super call renamed to match. In onResume and onPause, the a and b calls on viewPager are the add and remove pair, so they become addOnPageChangeListener and removeOnPageChangeListener. The comment about the listener only being attached while resumed then reads correctly.

The builder calls cannot be renamed mechanically, because the same letter means different things depending on the arguments. In the delete dialog, a(place) is setTitle, b(resId) is setMessage, a(resId, listener) is setPositiveButton, and b(resId, null) is setNegativeButton. In the rename dialog, b(view) is setView. In the error dialog, a(false) is setCancelable and b(message) is setMessage. The terminal calls also differ. A bare b() on the builder returns the AlertDialog, so it is create(). The error dialog ends in c(), which shows the dialog directly, so it is show() on the builder. I map each call by its argument types and by what the surrounding comments say the dialog does, such as "Not cancelable, so the only way out is OK". Both the delete-dialog chain and the rename-dialog chain register a positive and a negative button; I need to keep each button on the side it is on now.

A few smaller pieces remain. In the rename text watcher, dialog.a(BUTTON_POSITIVE) is getButton. That only works because the dialog is shown before the watcher fires, and I keep that ordering and its comment intact. The progress DialogFragment's a(fragmentManager, tag) is show, with the tag "activity_dialog_tag" unchanged. EventBus.a() becomes EventBus.getDefault(), which the other screens also use for the presenter's bus. The BaseActivity import moves to com.bosch.ebike.app.common.ui. I still need to check that BaseActivity really lives there and still provides the base_content_frame layout this screen inflates into.

The renames should not change behaviour. The rename dialog still starts with Save enabled, because untouched text fires no change. An empty name still disables Save and shows the error. The error dialog still cannot be dismissed except through OK, which calls finish(). The delete dialog still routes to presenter.confirmDelete(). The other details screens and further files are being moved to the same real API names at the same time, so any shared helpers they call probably need the same treatment. Those call sites still need a look for stray short names.

A build against the real libraries is the first check. Beyond that, a UI or instrumentation test should cover several things. Swiping between pages should trigger the scroll-state logic while resumed and not after onPause. The delete dialog should show the place as its title and put Delete and Cancel on the correct buttons. Clearing the rename field should disable Save and show the error, and restoring text should re-enable it. The load-error dialog should ignore back presses and close the activity on OK.